Each time action 3027 runs, FlowControl starts another BusinessThread and never stops the previous one. Old threads with their loopers pile up, and they also outlive the activity after it is destroyed. A repeated start should replace the old business thread, and teardown should stop it.

Action 3027 creates and starts a new BusinessThread. The comment there says mHandler exists only once that thread has started, so the thread probably sets up a Looper and assigns mHandler to a handler on it. Nothing ever quits that looper. A second 3027 leaves the first thread blocked in its loop forever. The teardown path stops m_login and m_Process before the plugin clean-up but leaves the business thread running after the activity is gone.

My fix is to quit the existing looper through mHandler.getLooper().quit() whenever mHandler is non-null. I do this before starting the replacement in 3027, and again in teardown right after m_Process.stop(), so it runs before the webView and plugin clean-up. I extend the comment there to say the business thread stops first too. Interrupting the thread is the other option the code suggests, but a looper thread only ends cleanly when its looper is asked to quit.

One catch is that mHandler still points at the old, quit looper until the new thread assigns it. A post made in that window is dropped, which seems acceptable. Quitting also throws away messages that are still queued.

A test should start 3027 twice and check that only one business thread is alive. It should also check that the thread has ended after destroy.